In the comment list screen, the field holding the accumulated comments and the local lists passed from the loader thread are named as if they held "detail pages". That name appears to be carried over from another screen and describes the contents wrongly, which makes the refresh and load-more logic harder to follow. Similar misleading names exist in sibling activities, such as an exit confirmation dialog named like a submit dialog. Please give these variables names that describe what they hold. The screen's behaviour must stay exactly the same.

The activity keeps a List<Comment> field, m_detailPages, that collects every page of comments loaded so far. The background runnable fetches a page with DataFactory.LocalUserCommentsData and stores it in a local called detailPages before posting it to mHandler as message 108. In the UPDATE_COMMENT_ITEM_DATA case, another local detailPages is cast from param[1]. If the list view is pull-refreshing, the field is cleared first. A non-null page then increments pageNum, is appended to the field, and the whole list is handed to commentAdapter.setListPageItems. Every one of these lists holds Comment objects, yet each one is named after detail pages.

Nothing is broken. The name simply misleads: a reader of the handler could think two kinds of data are being merged, or look for a page type that doesn't exist. So I'm only renaming here. The field becomes m_comments and both locals become comments, which fits the element type and the adapter they feed. I considered pulling the accumulate-and-refresh logic into a helper while I'm in the file, but that would mix a behavioural refactor into a naming cleanup and make review harder, so I'll leave the structure alone. The conditions keep exactly the same shape and differ only in the names they use.

There are a few edge cases to check. The new local comments inside the switch case is scoped to the switch block, so I need to confirm that no other case in that switch declares a variable with the same name, and that the class has no field called comments for the local to shadow. The local in the runnable is a separate scope, so it can't clash with the handler's local. The comments that describe the pageNum and pull-to-refresh behaviour stay accurate without any edits.

The same kind of cleanup applies in the sibling activities changed alongside this one. In MainActivity, submit_dialog becomes exit_dialog, because it asks whether to exit. In FristPageActivity, index_near_listView becomes recommend_listView, because it shows recommended goods. In NearSearchActivity, dapter and index_near_listView become hotSeachAdapter and hot_listView. Each of those is a private field, so the renames stay inside its file. Still, I should search the project for any reflective or string-based references before assuming that.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. It should cover: a first page delivered through message 108 fills the adapter and advances pageNum; a load-more page is appended to the earlier items; a pull-refresh clears the accumulated list before the new page is added; and a null page leaves pageNum unchanged and takes the retry path when there is no usable cached list. If these all pass before and after the rename, it is safe.